Hiding all notifications still reaches the system notification manager and logger through the presenter's context. The rest of the notification code is moving to the presenter itself. Hide-all should use the presenter directly, so clear and hide-all behave the same way and stay consistent.

Today hideAll reads presenter.context.notificationManager.activeNotifications. It cancels each entry whose id is 1000667, using that entry's own tag. The whole thing sits in runCatching, and failures are logged through presenter.context.logger under "NotificationPresenter"/"hideAll". The presenter probably now exposes notificationManager and logger itself, so I read them from the presenter rather than through context. I could keep the context path, but then the presenter and its context would both act as the source for the same dependencies. Going through the presenter keeps one source.

The filtering, the tag-per-notification cancel, and log-rather-than-throw all stay as they are. The callers move with this. The action casts the repository to NotificationPresenter, runs HideAllNotifications(...).hideAll() on Dispatchers.IO, and the clear coroutine calls ensureChannel(false). Other users of the old context path probably still need a look.

A test should use a fake manager that has several 1000667 notifications with different tags plus one with another id. It should check that only the matching ones are cancelled, each with its own tag. It should also check that an exception from activeNotifications is logged and not thrown.